NavigationObserver and the other LiveData observers in the detail, more and export screens implement an interface named k.r.r_2 with a callback d(Object). Those names say nothing. The observers should implement the standard androidx.lifecycle Observer and its onChanged callback directly, so the code reads as ordinary LiveData usage.

Today NavigationObserver implements k.r.r_2 and overrides d(Object). The body switches on index: 0 goes to settings, 1 goes to purchase, and any other value throws. The held fragment is cast to ExportFragment. The meaning of r_2 is unclear from its name. Because it is passed to LiveData.observe, it probably plays the role of androidx.lifecycle.Observer. I am dropping the k.r.r_2 import, importing Observer, and renaming d to onChanged. The navigation body stays as it is. I am not adding a generic parameter to Observer, because the body casts its argument anyway, and the raw type keeps the change small.

The same switch has to be made everywhere r_2 is used. That covers ClickEventObserver, ExpandToggleObserver, ApkDetailsObserver and MoreObserver, plus the anonymous observers in PackageDetailFragment, ManifestFragment and ExportFragment. After that I still need to check whether anything else refers to r_2 or d. A test should confirm that emitting on purchaseRequest still calls onChanged and navigates for index 1.